CompletionCallback receives purchase-history results through an unclear internal interface, m3.j_2, and its method b. The rest of the billing code is moving to the public Play Billing library types. This callback should take part in that move too, so it keeps receiving purchase-history responses from the library.

Right now CompletionCallback implements j_2, i_2 and zn.b_2. Its purchase-history entry point is b(m3.f_2, List). That method casts target to PurchaseManager and payload to a v_2 emitter, then works on the list. PurchaseManager now holds a real BillingClient built from BillingClient.Builder. The product-details callbacks in CallbackDispatcher now implement ProductDetailsResponseListener. So this class probably has to implement the library's PurchaseHistoryResponseListener and override onPurchaseHistoryResponse(BillingResult, List), or the client can't hand it in at all. SyncItemCallback needs the same conversion, and I'm doing that alongside.

I'll keep the body's casts and logic unchanged and only swap the interface, the method name and the result type. That way the emitter still gets the same values. The i_2 and zn.b_2 methods stay as they are. A test should call onPurchaseHistoryResponse with a BillingResult and a list of purchase history records. It should check that the emitter receives them just as it did before.